On the select-photo screen, the generated binding exposes its header row as layoutHeader and its photo list as recyclerPhotos. Code that uses this binding is written against titleBar and photosRecycler, matching the titleBar naming that other screen bindings already use. The binding should expose those two views under the names callers expect, so that code compiles and still reaches the same views.

ActivitySelectPhotoBinding declares public final fields backImage, layoutBottom, layoutHeader, recyclerPhotos and four text views, and its constructor assigns each parameter to the field of the same name. Callers reach the LinearLayout header and the RecyclerView through these field names. Those names differ from the titleBar and photosRecycler that calling code wants. Other bindings in the same batch are being renamed the same way, for example DialogEmotionSignBinding and ActivityVqaAskBinding. ActivitySearchFriendBinding and ActivityVqaAskBinding already expose a titleBar field, so titleBar here matches them.

I am only renaming, in both the field declarations and the constructor. The parameter order and types stay exactly as they are, because the constructor comment warns that a reorder would still compile and silently swap views of the same type. Here the two renamed parameters have distinct types, but the four AppCompatTextView parameters must not move. Whatever constructs this binding passes arguments by position, so it probably needs no edit. Every place that reads layoutHeader or recyclerPhotos has to switch to the new names, and I still need to look for those. A test should inflate the screen and check that titleBar is the header LinearLayout and photosRecycler is the photo RecyclerView.